Filtering the "toHandle" process list by priority fails when the priority condition already carries a numeric value instead of text. The code assumes the value is always a string and crashes with a cast error. Priority filters should work whether the value comes in as a string or as a number, without breaking the query.

In ProcessDataCollectorCmd, when queryType is "toHandle" and a QFilter's property is "prioritynumber", the code unconditionally casts qFilter.getValue() to String and runs Integer.parseInt on it before calling __setValue. The same happens for each nested OR filter taken from the QFilterNest list. If a caller already supplies an Integer, or the filter has been normalised once before, the cast throws a ClassCastException and the whole collection fails. For other query types the priority condition is dropped by setting the filter to null, and that path is fine.

I'll make the conversion conditional: parse only when the value is an instance of String, otherwise leave it untouched. This keeps existing string input working and lets numeric values pass through. I considered converting any Number with intValue(), but the query side presumably accepts an already-typed value, so leaving it untouched is the minimal change. A null value also skips parsing now, where before it would have thrown. A non-numeric string still throws NumberFormatException, as it does today. Both the top-level and the nested branch need the same guard. Tests should cover String and Integer priority values, at top level and inside an OR nest, for toHandle.